HomeUseCaseImpl's homeMapper and employeeInfoSecure dependencies are private. Code in the same module, most likely the tests and Kotlin extension helpers, cannot reach them. We want them to be module-visible like homeRepository and connectivityMonitor so that code can read or verify them directly.

HomeUseCaseImpl takes its dependencies through an injected constructor. A few of them, homeRepository and connectivityMonitor, are already declared internal. The rest, including homeMapper and employeeInfoSecure, are private. Module code outside the class body probably now needs these two as well: tests that check how the mapper or the secure employee info store is used, or extension functions on the use case. Private properties stop that.

The narrowest fix that matches what the class already does is to make those two constructor properties internal. That keeps them hidden outside the module. Other options would be to pass the values in separately, or to add wrapper accessors. Both add surface for no gain, since the internal pattern is already set for homeRepository and connectivityMonitor. The other dependencies stay private because nothing needs them yet. Injection with @Inject is unaffected, because Dagger/Hilt constructor injection does not depend on property visibility. I still need to check whether any other module relies on this class's API, though internal does not widen it beyond the module.